JSON handling in the base library is spread across differently named helpers: `DataUtil`, `JSONHelper`, and one fully qualified call. Callers should go through one consistently named `JsonHelper` so the API is easier to find and maintain. Serialization output and parsing behaviour must stay exactly the same.

In RemindManager, the reminder forward message is built with `DataUtil.toJson`, called twice. The first call serializes `dateTime` into a string that goes into `slots`, so the final payload nests an escaped JSON string. The second call serializes the whole `nlpBean` into `content`. The base json package is being consolidated around one `JsonHelper` class, and other callers such as the third-auth callbacks and the media helpers move from `DataUtil` or `JSONHelper` at the same time. Here I only swap the import and the two call sites. I do not restructure the payload, because the nested string format is probably what the receiving device expects.

The main risk is that `JsonHelper.toJson` might not match the old `DataUtil.toJson` in its Gson configuration, for example null handling or escaping. That needs a check. A test should pin the exact `content` string for a known bean, including the escaped `dateTime` inside `slots`.